The nearest-colour lookup in ColorPaletteManager often picks a palette entry that is visibly not the closest match. A candidate only replaces the current best when it is strictly closer on every one of the R, G and B channels. So a colour that is much closer overall, but only equal on one channel, gets rejected. For target (200,10,10), pure red (255,0,0) wins over (180,0,0), which is clearly the better match. I want the lookup to pick the entry that is closest overall, so that colour mapping looks right.

Right now the loop keeps `idx` and a per-channel array `dummyColors` holding the best candidate's absolute R, G and B distances, with -1 meaning nothing has been compared yet. A candidate first has to beat the stored distance on `maxIndex`, which the comment calls the strongest channel. It then has to beat the stored distance on each other channel. `flgCount` counts those wins, and only a count of 3 accepts the candidate. That all-channels-strictly-smaller rule means a candidate that ties on any one channel can never win, however much better it is elsewhere. That is the bad pick in the (200,10,10) example.

I'll compute one total, `dist`, as the sum of the three absolute channel differences. A candidate is accepted when `dist` is strictly below the sum of the stored `dummyColors`. Summing the stored values works because all three are written together whenever a candidate is accepted, so they are either all -1 or all real distances. The -1 check on `maxIndex` still catches the first comparison. I'm keeping the existing `flgCount` loop and the per-channel storage rather than restructuring the method. Every branch now tests the same sum, so the count still reaches 3 exactly when the sum wins. That keeps the change small. Squared Euclidean distance would also be a reasonable metric, but the plain sum is the smallest fix for the reported case.

Because the comparison stays strict, ties on the total still keep the earlier candidate. I'll update the comments so they describe the sum rule. A test should check that target (200,10,10), with red listed before (180,0,0), now returns (180,0,0), and that an exact tie on the total keeps the first entry.